The ad load scheduler is out of step with the loader, channel and threading vocabulary used across the rest of the ad core, which is moving to one consistent set of names. It still reads fields and calls methods under old names. In two places it calls a predicate-style `matches` where a channel slot should be freed or claimed. It also hands finished loaders to the host through a separate callback. The scheduler needs to follow the current loader and channel API so that slot claiming and release, rank ordering, loaded/started/succeeded checks and background dispatch behave as intended.

Today the scheduler tracks each `AdItem` through an `active` flag. It orders loaders by `priority` and reads loader state through `preload`, `cacheable`, `isCached()`, `isRequesting()` and `isFinished()`. It talks to a channel type called `AdChannel`. The neighbouring classes are moving to a vocabulary built around `rank`, `isLoading()`, `isLoadCompleted()` and `logPrefix`, and `AdSlot2` now checks `entry.isLoadCompleted()`. The scheduler is probably one of the last holdouts, and it needs to use the same names: `loaded` on the item; `rank`, `started`, `loadSucceeded`, `isFromCache()`, `isLoading()`, `isLoadCompleted()`, `completeLoad()` and `getExtraInfo()` on the loader; `ChannelInfo` as the channel type returned by `registry.selectSource`; and `ThreadUtils.runInBackground` for the deferred `doLoad`.

Some of this is more than cosmetic. When a loader finishes and is enqueued, the scheduler calls `channel.matches(adLoader, preload)` and throws the result away, so the channel slot is probably never given back. In `markRange` the same `matches` name guards whether an item may start loading. These are two different operations: giving a slot back and trying to claim one. I want them to read as `releaseLoader(adLoader, preload)` and `tryAddLoader(adLoader)`. That way the boolean in `markRange` is clearly "slot claimed", and the release path plainly frees capacity. Otherwise concurrency per channel could drain to zero and the waterfall would stall.

In `finishLoader`, after `completeLoad()`, `enqueue` and `canLoad`, the host should be notified the same way the index-0 path already does it, through `this.host.loadAd(...)`. I considered keeping a dedicated `onLoaderFinished` callback on the host. But the reindex branch already drives the head entry through `loadAd`, and using one entry point keeps the host contract smaller. I still need to confirm in the host that `loadAd` copes with an already-completed loader and does not restart it.

The state checks have to keep their exact shape, with only the names changed. The "ready" test in the best-entry search stays started && succeeded && not from cache. `describeLoader` keeps its three-way split under `started`: succeeded, still loading, or otherwise. The non-started branch still splits on whether the load is completed. The pruning loops detach a loader only when it is not yet completed. In one of them the loader's eCPM must also be at or below `bestLoader.getEcpm()`. `compareLoaders` must compare `rank` the same way as before: ties fall into the index walk, otherwise the higher rank wins. The handler message for stage 2 also carries `rank` as its third argument now.

Beyond this class, `AdLoader` needs the renamed fields and methods, `AdItem` needs `loaded` in place of `active`, and the registry has to return `ChannelInfo` with `tryAddLoader` and `releaseLoader`. `ThreadUtils` must offer `runInBackground`. The slot and waterfall classes are already moving to `logPrefix`, `logBuffer` and `hasBid`. `AdSlot2` now keeps `currentLoader` for the scheduler log, so nothing here should still reach for the old bidding-state field.

A test should pin down the channel bookkeeping. A loader claimed through `markRange` should lead to a `releaseLoader` call after `finishLoader`. A second claim on a full channel should fail without the item's `loaded` flag being set. The test should also check that `compareLoaders` gives the same ordering on `rank` as it did on `priority`. It should check that the head entry is only passed to `loadAd` while its `loaded` flag is false. It should check that the best-entry search returns `{index, -1}` only for a loader that is started, succeeded and not from cache.